The wheel picker widget that our dialogs use exposes its methods and its change-listener interface under single-letter names. One overloaded name sets the adapter, sets the selected position and registers a listener, depending only on the argument type, and another reads the selection. Code such as the temperature dialog is therefore hard to read and easy to get wrong. I want the widget's API to use descriptive names, with every dialog that uses it updated to match and behaving exactly as before. Clear names let maintainers review the position-offset and range logic with confidence.

Today TemperatureWheelDialog implements kankan.wheel.widget.b and overrides its single method a(WheelView, int). It drives two WheelView instances through d() to read the position and through several overloads of a(...). One overload takes an adapter, one takes a position and an animate flag, and one takes the listener. Reading setup() means working out from the argument type of each call which of the three operations it is. The same pattern repeats in DateWheelDialog, WheelWeightDialog, WheelPickerPopup and RangeWheelPopup. The logic in these dialogs is fine. The problem is the vocabulary of the widget.

I am giving the widget descriptive names rather than adding wrappers or comments in each dialog. Wrappers would leave two names for every operation. Comments already exist here ("Callers pass degrees but the wheel takes a position") and still do not make a bare a(...) readable. Renaming the source means d() becomes getCurrentItem(), the adapter overload becomes setViewAdapter, and both position overloads become setCurrentItem, keeping the one-argument and two-argument forms. The listener overload becomes addChangingListener. The interface becomes OnWheelChangedListener with onChanged(WheelView, int). The adapter class kankan.wheel.widget.a.d keeps its name, because only the widget and listener API are in scope.

The main risk is mapping an overload wrongly. Each a(...) call has to go to the right new name by its argument type. A position with false must stay setCurrentItem(x, false), and a position with true must stay setCurrentItem(x, true). In the temperature dialog the animated calls are in onChanged and the non-animated calls are in setup. The one-argument form must stay one-argument where it is used, as in DateWheelDialog and WheelPickerPopup. A slip here compiles but changes animation behaviour, so I will check each call rather than search and replace blindly.

The dialog's behaviour must stay identical. setup still maps degrees to positions by subtracting 35 or 95. When it opens at 109 °F, it still limits the fraction wheel to 0–38. onChanged still returns early for non-integer wheels only when celsius is set. It still swaps the fraction adapter when newValue + 95 equals 109, and it still resets a fraction above 38 to 0 when that happens. onConfirm still passes raw positions to onTemperatureSet. I keep the names of local variables as they are, so this change stays a pure rename.

Outside this file, every implementer of the old listener interface has to rename its method to onChanged. The @Override annotations will flag any implementer I miss. Every caller of WheelView needs the same mapping, including the other dialogs already listed. Other users of the widget elsewhere in the project probably exist and still need a look, as does any reflective or XML reference to the old names, though I expect none.

A test should pin the behaviour against the new API. Opening in Celsius at 37 should select integer position 2. Opening in Fahrenheit at 109 should give a fraction adapter with 39 items. Moving the integer wheel to position 14 in Fahrenheit while the fraction is above 38 should reset the fraction to 0. Moving it to position 14 while the fraction is 38 or below should keep the fraction. Moving it away from 109 should restore the 0–99 adapter with the fraction unchanged. Confirming should report wheel positions, not degrees. A compile-level check that no old single-letter calls remain would catch any missed caller.